Making an element the primary (first) entry of one of the model's ordered sequences, such as the rendering definition's wave rendering or spatial domain enhancement sequences, currently shifts every other entry along by one position. Where the position of an entry carries meaning, that silently reorders unrelated entries. Promoting an element to first place should disturb only the slots directly involved and keep everyone else where they were.

Today the primary-setter records the current first entry as `previous`, calls `remove(element)` and then `add(0, element)`. If the element already sits at index k, every entry from index 0 up to k-1 moves down one slot. If the element is new, the whole list shifts. For `waveRenderingSeq`, where position probably lines up with something like a channel index, this scrambles the mapping for entries nobody meant to touch. I want swap semantics instead. I put the element at index 0 with `set`, which also hands back the displaced first entry. If the element was found at an index greater than 0, the displaced entry goes into that old slot. If it was not in the list, the displaced entry is appended at the end. If it was already first, nothing else changes. An empty list just gets the element added, and the method returns null, as before.

The return value is still the old first entry, or null when the list is empty. The same generated pattern exists in other model classes, including `RoiI`, `ImageI`, `WellI`, `ExperimenterI`, `LightPathI` and `FilesetI`, so all of them need the same treatment. Tests should pin down four cases. Starting from [a,b,c], promoting c gives [c,b,a] and returns a. Promoting a new d gives [d,b,c,a] and returns a. Promoting a leaves the list unchanged and returns a. An empty list ends up as [d] and returns null.